Cells in tree table columns can only be displayed, never edited. We need a column to be able to carry its own cell editor, so that cells such as check boxes can be toggled in place, with the new value handed back to the tree model.

Today ColumnBuilder collects a comparator, a data provider, a renderer, a kind, a width and a weight, but nothing for editing. The table side is going to decide editability by asking whether the column has an editor and whether the model's canSelect allows the node. It will route the edited value to setNodeValue. So the builder needs a nullable TableCellEditor field next to the renderer, plus a fluent setter that returns this, like renderer() does. The column object built from the builder probably has to copy the field over; that still needs a look. The setter is named listener rather than editor. The reason for that name is unclear, so its javadoc should state plainly that it edits cells the model permits.

I keep the editor per column, like the renderer, rather than setting one editor for the whole table. Columns differ, and the check-box editor only fits some of them. A null editor must leave the column read-only. Because canSelect defaults to false, setting an editor alone does not make cells editable. A test should pin this down: a column with an editor and a permissive model is editable, an edit reaches setNodeValue with the right node and model column, and a column without an editor stays uneditable.